When a user taps a grid menu item that loads camera/school data, a progress dialog appears. If the request fails, or the server answers with an unexpected status code, the dialog never closes and nothing tells the user why. The spinner spins forever and the screen looks frozen. Failures should close the dialog and show a short message, so the user knows what happened and can try again.

Two network calls in the click handling of AdapterGrid use xUtils-style RequestCallBack handlers. Both onFailure bodies are empty. In the first callback, dialog.dismiss() runs only inside the "200" case, so any other code in the JSON response leaves the dialog up. In the second callback, the default branch of the status switch just breaks. Either way a failed or rejected request leaves a modal dialog stuck on screen.

For network failures I'll dismiss the dialog and show the project's ToastUtils.showToast with the network_isnot_available string resource. That needs an import, and I should confirm the string exists in every locale. In the first callback I'll move the dismiss up to right after the status code is parsed, so every branch closes the dialog and I don't have to add a dismiss to each case. In the second callback's default branch I'll dismiss and toast the server's "msg" field. Toast.makeText there is probably fine, since Toast looks already in use. Edge cases: a JSON parse exception in onSuccess still skips the dismiss, so the catch blocks need a look. getString("msg") can also throw if the field is missing. A test should simulate a failure and a non-200 code and check that the dialog is gone and a toast appears.